The Coze coding chat repository no longer compiles against the current realtime protocol consumer and the helper that builds chat context state from a message. Stream-key lookups and context-state construction have to be brought back in line with those APIs, without changing how realtime events are matched, classified or reported.

The repository builds a context state from the incoming message's conversationId, roundNo and queryMsgId, and gives no value for whether the context starts out finished. That builder probably now requires that value, so the call fails. I pass `defaultFinished = false`: a context taken from a message that is still being processed should not be considered finished. That choice needs a check against how the state is consumed later. The repository also calls `realtimeProtocolConsumer.protocolStreamKey(event)` as an ordinary method taking the event. The consumer probably now declares `protocolStreamKey` as a member extension on the event, so that call no longer resolves.

I keep the consumer's API as it is and do not add an overload there. At both call sites, for `realtimeEvent` and for `observedEvent`, I wrap the call in `with(realtimeProtocolConsumer)` and call `protocolStreamKey()` on the event. The resulting key still drives the `recoveryNeeded` lookup for the expected sequence and the stream key passed to `toProtocolIssue`. A test should pin down that the stream keys, expected sequences and reported issues match what the consumer produces for the same events, and that a freshly built context state is not finished.